The share popup setup in the home fragment and several related fragments carries redundant Kotlin boilerplate. Each popup text is read twice through a null check followed by a `!!` assertion. The home request callback calls `isSuccessful()` as a method. Some fragments hold action bar titles in throwaway locals, wrap them in needless `toString()` calls, or cast values they already have the right type for. This is noisy and harder to review. The code should be tidied into idiomatic Kotlin with no change in what users see: same popup texts, same fallbacks, same titles, same error handling.

Each popup field in the home fragment is set today by checking whether a value on `Constants.shareAPP` is non-null, then reading that value again with `!!`. If it is null, the field falls back to a string resource. This re-reads a mutable global and asserts non-null in between. The elvis operator gives the same result with one read: the remote value when it is present, otherwise `getString(...)`. All six fields (image, title, description, both button labels, share text) follow the same pattern, so I convert them all together. In `onResponse`, `response.isSuccessful()` becomes the property form `isSuccessful`. The condition still also requires a non-null body, so a successful response with an empty body still falls through to the error path as the comment says.

The other fragments get the same treatment. In the search general and search series fragments, and in the selector fragment, the title is assigned straight from `searchQuery` or `titleSelector`. I leave the search movies fragment's `toString()` in place and only fold away its temporary variable. One thing to check: if any of those values can be null, dropping `toString()` changes the title from the literal text "null" to no title. That is probably better, but I should confirm how those arguments are populated. In `Converters`, the cast on the result of `Gson().fromJson` is redundant. An empty column still returns an empty list, and malformed JSON still throws.

A test would mostly pin down the behaviour that is already there. With `shareAPP` null, or a field null, the popup uses the resource strings. With remote values present, it uses those. For the home response, a success code with a null body still shows the error view.